Closing a screen while one of its network requests is still in flight can crash the app. When the request finishes, the keyword rule presenter's callbacks call into the view without checking that it is still there. This affects loading the parent rule, the add/dismiss request, and the update/remove request, on both their success and failure paths. The fix wanted: once a screen has gone away, late results are dropped silently, and nothing changes while the screen is still showing. The same problem exists in the other presenters that use this pattern, and they need the same treatment.

Right now every callback in KeywordRulePresenter calls getView() and invokes the view method straight away. This covers showParentRule and showError in the ResultObserver for getParentRule, plus the Retrofit onResponse/onFailure pairs that pick onDismissSuccess/onAddSuccess or onUpdateSuccess/onRemoveSuccess based on getStatusCode(). These callbacks run asynchronously. If the user leaves the screen, the presenter is probably detached, and getView() probably returns null. The next late callback then throws. BasePresenter already exposes isViewAttached(), so I'll use that instead of inventing something new.

I'll wrap each view call in an isViewAttached() check at the call site. In onResponse, I'll put the check inside the existing response.isSuccessful() branch, around the status-code decision. That way a non-2xx response still reaches no view callback, exactly as the existing comment says. I could instead make getView() return a no-op proxy, or cancel calls on detach, but either would change BasePresenter and every presenter's behaviour at once. Explicit guards are easy to read and match what I'm doing in NoMatchPresenter, KeywordPresenter, CreateChatPresenter, SwitchPresenter, NoKeywordPresenter, ShopTopicPresenter and the rest.

Some edge cases stay as they are. response.body() could still be null on a 2xx, and the guard doesn't address that. onFailure still reports onAddSuccess/onRemoveSuccess. I'm only preventing calls into a missing view, not changing what gets reported. I also need to check that isViewAttached() really reflects detachment in BasePresenter. If the view is held weakly, a check followed by a second getView() could still race, which is probably fine on the main thread.

Tests should cover two things. With the view detached, a success, a failure, and both status-code branches must invoke nothing and throw nothing. With the view attached, the same view methods as today must be called.